The roster cache is being reworked, and its contacts are now read through an `entries` property instead of a `getEntries()` call. The circles screen still uses the old call, so it no longer builds. It should keep choosing the loaded or empty view exactly as before.

When the circles view is created, `loadedSwitcher` is set to child `DEFAULT_INDEX + 1` if the roster cache holds any contacts. Otherwise it stays on `DEFAULT_INDEX`. `RosterCache` is now a Kotlin object that exposes a read-only `entries` property backed by `cachedContacts`. Kotlin code has to read that as a property, so `RosterCache.getEntries()` here stops compiling. The fix is to read `RosterCache.entries.isNotEmpty()` and leave the switcher logic alone. I could add an explicit `getEntries()` function to the object instead, but that would clash with the property's generated getter and only keep an unidiomatic call alive.

The property is not `@JvmStatic`, so any Java callers would probably now reach it through `RosterCache.INSTANCE.getEntries()`. Other uses of the old accessor still need a look. `entries` is empty until the roster loads. A test should pin down that the switcher shows child `DEFAULT_INDEX` for an empty cache, and `DEFAULT_INDEX + 1` after `setContacts` adds at least one contact.